The application's startup initializes APM through a project-local wrapper around the analytics SDK instead of through the SDK's own entry point. Startup should call the APM agent directly, so APM setup follows the library's documented API and no longer depends on an in-house wrapper.

Today MainApplication.attachBaseContext calls SlardarWrapper.initApm(base) right before super.attachBaseContext(base). The comment there says the work mode and APM are set up before the base class starts up, and that ordering must hold. The analytics code nearby is moving from opaque single-letter SDK classes to the SDK's named API, such as AppLog, UrlConfig and AppContext. So I'll replace the wrapper call with ApmAgent.getInstance().init(base) at the same spot and drop the SlardarWrapper import.

The risk is behavioural. If the wrapper did anything beyond init, such as reading config or guarding against double initialization, that work is lost. I need to check what it did and whether anything else still uses it before deleting it. The MossProxy guard at the top of the method stays as it is. A test should confirm that APM is initialized exactly once, using the base context, and before super.attachBaseContext runs.